The original-image preview screen hands its background loading work to the event bus singleton rather than to the app's proper task executor. That work should run through the shared background executor like other tasks, so image loading does not depend on the event bus.

In initData, once the uuid is known to be non-empty, the activity builds a PreviewActivityTask2 with mode 2 and submits it through EventBus.getInstance().execute. An empty uuid logs an error and finishes via DimenUtils.finishSafely, and that branch needs no change. EventBus probably mixes unrelated duties: elsewhere it still provides helpers like isSystemPackage. Asking an event bus to run a Runnable is the wrong dependency, so I submit the same task, with the same arguments, to the dedicated executor singleton. I leave the task itself alone and keep the cache-clearing step that follows as it is.

I still need to check whether anything else in this activity uses EventBus. If nothing does, the import goes too. I should also confirm that the executor runs tasks off the main thread, as the old path probably did. A test should show that a valid uuid submits exactly one mode-2 task to the executor, and that an empty uuid finishes the activity without submitting anything.